The gallery screen leaks resources and can crash when exporting or setting photos. If copying an asset to storage fails halfway, a truncated file is left behind and its URI is still handed back and used as if valid. If the export returns nothing, the "set as" path crashes on a null URI. The media lookup cursor is never closed, and asset streams opened for setting the wallpaper stay open. Failed exports should leave no partial file and fail quietly, and every cursor and stream should be released.

In the export path, an IOException during the copy only prints a stack trace. The destination file stays half-written, and destUri still points at it, so callers get what looks like a good export. I'll delete assetFile and set destUri to null in that catch block, so a failure is treated as no result. Someone needs to check that the media-scanner broadcast, which sits inside the try, is only sent after a successful copy.

Because the exporter can now return null, the share/"set as" branch must stop calling new File(uri.getPath()) on it without a check. I'll guard it with a null test that yields a null destUri, which the existing "destUri != null" check already handles. findOrInsertMediaUri iterates mediaCursor and returns photoUri without closing it. I'll close it just before the return, guarded for null since the query may return none. Closing it at the end and not inside the loop keeps the row-reading logic as it is.

Both wallpaper branches open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I'll wrap each call in try/finally that closes the stream. The outer IOException catch still resets wallpaperPending if setStream throws. A close failure also lands there, which is acceptable. Tests should check that a failing copy leaves no file and yields null, that "set as" with a null export does not crash, and that the cursor and streams get closed.